Several problems show up when editing a purchase order. When the server answers a submit with 801 and asks for reviewers, the reviewer picker often never appears. Reloading order details piles up duplicate goods rows, ids and gallery pictures. A goods remark containing quotes, backslashes or line breaks breaks the goods list sent to the server. A row with an empty or non-numeric price leaves stale totals on screen. Fix these so that resubmitting, reloading, free-text remarks and incomplete prices all behave correctly, because today each one can produce a wrong or failed order.

The 801 branch sets `isRangePerson` and `isOldRangePerson` from the response, calls `_submit()`, and then resets both flags to 0 straight away. The code that reads them builds the goods JSON and computes `isChooseReviewer` from `processId`, `processOldId` and the two flags. If that code runs later than `_submit()` returns, the flags are already back to 0 when it checks them. That is probably what happens, for example after an image upload finishes. The order is then sent again without the reviewer step. I want the flags reset where they are used up, inside the `isChooseReviewer` branch, just before the loading dialog is hidden and `sumbittype` is reopened. They then stay set until the check has read them, and they are cleared once so the next submit does not reopen the picker by mistake.

The method that parses the order detail returns early for code 5717, because that call only undoes the excess flow. For every other code it fills `allScreens`, appends to `ids` and adds to `gallPics` without clearing them. A second load therefore duplicates the rows and images, and the ids string grows. I will clear `allScreens` and `gallPics` and reset `ids` to an empty string right after the 5717 return, so a full reload replaces the data instead of adding to it. The clearing must come after that early return. Otherwise the 5717 path would wipe rows and fields the user has already edited. The comment needs rewording to say that replacing is what the early return prevents.

The goods list is built as a JSON string by hand. Price, discount and deduction are numeric strings and are fine when wrapped in quotes. `remark` is free text, so a quote, backslash or newline in it produces invalid JSON. I will write `goodsRemark` with `JSON.toJSONString` on the remark, still treating null as an empty string, so it is quoted and escaped properly. I considered escaping by hand, but the JSON library already knows every rule. The other fields I leave as they are.

For `imagePath` I add an explicit branch for the case where `imagePath` is empty and `result` is not, sending only `result`. The existing ternary in the last branch already yields `result` in that case, so behaviour does not change. It only states the rule plainly: no leading comma, and a comma join only when both parts are present.

The totals loop turns each price with `Double.valueOf`, which throws on null or non-numeric text. The catch then leaves the previous totals displayed. The discount amount on the next lines already uses `Utils.setDouble` on the same `j_salePrice`. I will use that for the total too, so one incomplete row adds nothing instead of freezing the whole summary. What `setDouble` returns for bad input still needs a look, but the discount calculation already relies on it.

Tests should check the following. After an 801 response, the reviewer selection opens and both flags are 0 afterwards. Loading details twice leaves `allScreens`, `ids` and `gallPics` the same size as one load, while code 5717 leaves them untouched. A remark containing quotes and a newline produces a goods string that parses as JSON and keeps the text. A row with an empty price still lets the totals update from the other rows.